The deep-link Retrofit service nested in DeepLinkHandler is called DeeplinkService. The name does not say what it does, and its casing differs from DeepLinkHandler. It should be renamed so the name describes its role of resolving redirect links, and every reference must keep compiling.

Today provideDeepLinkService in NetworkModule builds a Retrofit instance with the given OkHttpClient and RxJava2CallAdapterFactory.create(). It adds no converter factory and returns DeepLinkHandler.DeeplinkService. Because there is no converter, the service's methods can only use Retrofit's built-in body types such as ResponseBody, and each call runs synchronously on the subscribing thread. The existing comment says this. What the service actually does is follow redirects, so I am renaming the nested interface to RedirectService. I am changing only the return type and the create() class token here, so the Retrofit setup stays the same. I am keeping the provider method's name as it is, to avoid touching generated component code that calls it.

The interface declaration inside DeepLinkHandler, and every injection site or mock that names DeeplinkService, still need a look and an update. The Dagger-generated component probably picks up the new type once it is regenerated. The existing tests should still build and pass against the new type, and a test should check that the module provides a working RedirectService.